Importing a bundled sticker pack from the app's assets can fail partway, for example on a copy error or when the sticker book cannot be saved. When that happens a partial pack folder stays in internal storage, and later imports probably skip the pack because its folder already exists, so the pack stays broken for good. A failed import should leave nothing behind so that the next attempt imports it again. Asset and JSON streams should also always be closed.

Today the JSON loader reads the asset stream through an okio buffer and never closes it. The per-sticker copy opens the asset, copies it into `out`, and only then closes `out`. If `copyTo` throws, both streams leak. The catch around that loop is empty, so execution falls through into the next try block with the pack folder under `filesDir/id` only half filled. The later catch, around building the pack and writing the sticker book with `DataArchiver.writeStickerBookJSON`, is empty too. I'm inferring that something earlier checks whether that folder exists and treats the pack as already imported. If so, one failure makes the pack stick in that half-done state.

I'll wrap the streams in `use` so they close even on failure. In both catch blocks I'll delete `File(context.filesDir, id)` recursively. After a failed copy I'll also return early rather than go on to register a partial pack. Deleting the folder is simpler and sturdier than trying to resume or mark the pack as partial. A test should force a copy failure and a failed book write, then check that the folder is gone and that a second call imports the pack fully.